Several views and callbacks across the app set visibility with bare integers like 0 and 8. In the location view this happens in the time/address setters, the enabled-state handling of the refresh button and the constructor's lookMode setup. Readers have to remember which number means shown and which means hidden, and some files carry comments just to explain it. Please make these visibility calls self-describing, starting with the location view and including the other screens that use the same pattern. The on-screen behaviour must stay exactly the same.

The location view toggles visibility in several places, and every one passes a raw integer. In setTimeAndAddress, a null time and a null address hide resultContent with 8 and show btnVisit with 0. Any other input does the reverse and fills tvAddress and tvTime. The address-only and time-only setters follow the same rule with a null check, so an empty string still counts as present. The enabled-state method sets btnRefresh to 8 or 0 from z, but only when needRefresh is set. The constructor sets textView4 and textView3 from z2 and z. It then calls setTimeAndAddress and finally applies the lookMode branch. That branch either shows the refresh button according to needRefresh, hides btnVisit and shows the result container, or shows both buttons.

Nothing is broken in behaviour. The problem is readability. Whether 0 or 8 means shown has to be recalled or looked up, and each ternary like `!z ? 8 : 0` needs a moment to decode. Some other screens already have comments spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows that people keep tripping over it.

I'll swap each literal for View.VISIBLE or View.GONE and nothing else. These constants are the values the literals stand for, so the compiled result is the same. I'm deliberately not reworking the structure around them. Folding the repeated resultContent/btnVisit pair into a helper is tempting, since the same four calls appear in three setters. Flipping `!z ? GONE : VISIBLE` into `z ? VISIBLE : GONE` would read better too. Either would mix a refactor into a mechanical substitution and make the intent harder to verify. The setters also differ in subtle ways: setTimeAndAddress returns early, and a null time leaves tvTime untouched. A pure constant swap leaves those differences alone. I also won't use isVisible-style helpers from other libraries, because plain View constants need no new dependency.

The main thing to watch is that each literal maps to the right constant: 0 to VISIBLE, 8 to GONE, and never INVISIBLE. INVISIBLE would change layout because the view would keep its space. I need to keep the ternary branches in the same order so conditions like `this.needRefresh ? VISIBLE : GONE` mean what they meant before. The ordering subtleties stay as they are. setTimeAndAddress runs before the lookMode block, so lookMode's settings still win, and outside lookMode both buttons still show even when btnVisit had been hidden.

Other classes need the same treatment: the fee-pay adapter, the customer header, the information list callback and menu listener, the item action listener, the financial callback, the search text watcher, the file-type dispatcher, the plan detail subscriber and the real-name auth fragment. Several of them need `android.view.View` imported. I should check whether the location view already imports it. It probably does, given the inflated view is added with addView, but it still needs a look. While in the auth fragment, `instance.get(1)` reads better as Calendar.YEAR, which has the same value. Some explanatory comments about 0 and 8 become redundant and can be trimmed later.

Tests should lock in that behaviour is unchanged. Null time and address should give resultContent GONE and btnVisit VISIBLE. Non-null values, including empty strings, should give the reverse and set the text. A null time must leave tvTime's previous text in place. The refresh button should follow the enabled flag only when needRefresh is true. For construction with lookMode on and off, the final visibilities of both buttons and the result container should match what the literal-based version produced.